In the compass search results list, pull-up loading for more results does not stop at the real last page. It should stop exactly when the final page of results has loaded, so users are not offered loads that return nothing. It should also stop when only one page of results exists.

The paging logic compares `compassDataEntity.getPageNum()` against `getPageSize()` to decide whether the current page is the last one. Page size is probably the number of items per page, not the number of pages. So the test `currentPageIndex == totalPageNum` only fires by coincidence. The list then stays in BOTH mode past the final page, or switches to PULL_FROM_START too early. The entity also has `getPages()`, which is the total page count, so I'll use that. I'll also update the comment, which names the wrong getter.

I'm also loosening the check from equality to `>=`. That covers a result set reporting 0 pages while pageNum is 1, and any response where pageNum overshoots the total. In both cases pull-up should be disabled. With a single page, the page-1 branch still clears the adapter and the last-page branch leaves only pull-down. A test should cover page 1 of 3 (BOTH), page 3 of 3, one page, and zero pages.